Code that navigates by route path cannot open the local picture picker today. Nothing is registered at "/app/util/select_picture", so a route to it does nothing. It should open the picker with the caller's "option" and "request_code". This keeps route-driven callers on the same picker as direct callers.

AppContext registers route handlers with Router.instance() at startup. One of them is "/share/rendavel", which forwards its extras to RendaVelShareActivity.openByRoute and returns true. The picture picker has no entry. Callers that only know a path therefore cannot reach it, even though SelectLocalPicturesActivity already has an open path of its own. I'll add a handler at "/app/util/select_picture" and model it on the share route. It passes extras.get("option") and extras.getInt("request_code") to SelectLocalPicturesActivity.openByRoute and returns true. Keeping the logic here in one short adapter is simpler than teaching each caller the activity class.

Before wiring this up, I need to check openByRoute itself. It must accept a missing or raw "option" value. The request code must reach the activity, so the result comes back to the caller's onActivityResult. getInt probably yields a default when the key is absent, so that case needs a look. A test should route to the path from an Activity, then assert that the started intent targets SelectLocalPicturesActivity and carries the given option and request code.